When the edit screen for an existing entry is recreated, for example after a rotation, the form restored from saved state no longer holds the entry. The same form may also be added twice. After recreation the editor should show exactly one form, still filled with the entry, with the barcode field locked.

Today EditActivity's onCreate always builds a new InputFragment from the loaded entry and adds it to R.id.container. On recreation the fragment manager also restores the old fragment, so the container holds two forms. The restored one has lost its entry. The fix in EditActivity is to replace the contents of the container with the fresh fragment. I choose that over the savedInstanceState == null guard I use in InputActivity and MainActivity, because the restored fragment here has lost its entry and needs rebuilding anyway. The other two screens keep no per-instance data, so letting them restore is fine there.

The test in ItemsTest should save an entry and open EditActivity with its entryID. It then calls recreate and idles. It should check three things: the fragment manager holds exactly one fragment, the barcode field reads "4711", and the barcode field is disabled. Those checks confirm that it is the edit form, not a blank input form.